The radio list adapter is a process-wide singleton. After the first screen creates it, any later screen gets that same adapter, bound to the old context and the old list, and its own data and context are ignored. The result is stale or wrong rows. Each new list should get an adapter that shows it.

Right now getInstance builds a RadioAdepter only when _instance is null. Every later call returns the cached one and silently drops its context, radioList and aq arguments. When a second screen passes its own list, it receives an adapter still holding the first screen's context and items. I'll compare the requested list with the list the cached adapter holds, `_instance.items`. That is probably the ArrayAdapter's backing list and needs a check that it is reachable as a field. If the lists differ, I create a fresh instance. I use reference identity, not equals, because the same screen keeps mutating its own list and should keep its adapter.

I considered dropping the singleton entirely. I'm keeping the static _instance because other code may read it directly, and that still needs a look. One edge case remains: the same list object reused under a new context still returns the old adapter. I'm updating the doc comment to describe the new behaviour. A test should pin that two calls with the same list return the same object, and that a different list yields a new adapter bound to the new context.